The app opens its portal start page over plain http, but it should be loaded over https. The tests that check the first loaded address and simulate back-navigation history still expect the http address, so they need to follow the new address. Storage read access should also be requested alongside write access.

Right now MainActivity calls webView.loadUrl with the http form of the portal address. MainActivityTest asserts that exact string through web.lastLoadedUrl. The assertBackGoesBackElseFinishes helper in AppTestBase pushes http portal entries into the fake history. I'm switching the start address to https. Cleartext loads can probably be blocked or redirected on newer Android setups, so https is the form the app should request directly rather than relying on a redirect. The launch assertion has to move to the https string, or it fails on the mismatch. I'm updating the history entries in the back-navigation helper as well. Their scheme doesn't affect the goBackInvocations count, but keeping them on the same address the app really loads avoids a confusing mix.

Separately, the activity already checks READ_EXTERNAL_STORAGE right after loading, but the permissions array lists only WRITE_EXTERNAL_STORAGE and the media permissions. I'm adding READ_EXTERNAL_STORAGE to that array so what gets requested probably matches what is checked. The tests should pin the exact https start URL and keep the back-versus-finish behaviour unchanged.